The map screen misbehaves in several ways. Address lookup for the chosen position runs on the UI thread, so the screen can stall. A position with no known address crashes instead of showing the normal lookup-failure handling. The network check crashes on devices with no mobile radio, such as wifi-only tablets. The error dialog's thread never finishes after the dialog is closed, and the reachability check leaves its connection open. The map screen should stay responsive and fail gracefully in each of these cases. It should work on tablets, and a dismissed dialog should end the thread that showed it.

Today `MyMapTask` does little in `doInBackground`. It only decides whether to enable the validate button. The heavy work happens in `onPostExecute`, on the main thread. There it builds a `Geocoder` and calls `getFromLocation` for `myLocation` with a limit of one result. It then takes `addresses.get(0).getAddressLine(0)` and passes it to `mapActivity.setAddress`. The geocoder can make a network round trip, so the UI freezes while the map animates. Also, when the geocoder returns an empty list, `get(0)` throws an index error that the surrounding `IOException` handling never catches.

I want the lookup in `doInBackground`, in the branch where the validate button is enabled. The result goes into a field, `addresses`, which stays null if the geocoder throws. `onPostExecute` then only reads that field. I considered catching the index error separately. It is simpler to treat a null or empty result as the same failure as a geocoder error by throwing an `IOException` inside the existing try. That way the existing catch path handles both cases, and I add no second failure branch. In the other branch of `doInBackground` the lookup never runs and `addresses` stays null. I still need to check whether `onPostExecute` reaches the address code on that path. If it does, it now lands in the failure handling rather than calling the geocoder on the main thread.

The network check is the second crash. `connec.getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio, and calling `.getState()` on it throws. The same pattern appears in `MyHttpTask` and `MyHttpActivationTask`. So I am putting a small null-safe helper on `AppController`, `networkState`, that returns the state or null. All three tasks will use it instead of patching each call site differently. A null state never equals `CONNECTED` or `DISCONNECTED`. That gives the right answers in both directions. With wifi connected and no mobile radio, `net1` is true through wifi. With wifi disconnected and no mobile radio, the second condition matches on wifi, and `net1` becomes false.

The alert built before `Looper.loop()` has no way to end that loop, so the thread showing it stays blocked forever. I will add an `OnDismissListener` that calls `Looper.myLooper().quit()`, so closing the dialog ends the loop. `MyHttpActivationTask` gets the same treatment. This assumes the code runs on a thread with its own prepared looper, not the main one. Quitting the main looper would be fatal, so I need to confirm that before relying on it.

In `hasActiveInternetConnection`, the `HttpURLConnection` is never closed. I will call `urlc.disconnect()` after reading the response code. That covers the normal path. If `getResponseCode` throws, the catch branch only logs and the connection is still not closed. A `finally` block like the one going into `MyHttpTask` would be more thorough, and I may want to match that style.

For tests, the Robolectric setup already shows the approach. It sets wifi to disconnected and the mobile network info to null, which models a tablet, and then checks that the support-number dialog appears instead of a crash. For the map task, I would pin down three things. A geocoder returning an empty list should end in the failure handling, not an exception. The lookup should happen before `onPostExecute`. The null mobile network should not crash `isConnectingToInternet`.